The transaction type labels map exists under two names: `txnTypeLabels`, used from Kotlin, and a `@JvmField` alias, `transactionTypeLabels`, used from Java. Its doc comment also misstates the fallback for unknown codes. I want one clearly named map with an accurate comment, and no dead field reads kept around just to force initialization.

Right now `txnTypeLabels` holds the code-to-label mapping. A second top-level property, `transactionTypeLabels`, is a `@JvmField` alias for the same map, exposed for Java. The doc comment says a missing code falls back to the transaction's description. But `TransactionRowContent` actually uses `txnTypeLabels[txn.type] ?: txn.type`, so the raw type code is what shows. I'll rename the map itself to `transactionTypeLabels` and drop the alias. I'll also fix the comment to say the code itself is displayed, and update the row's lookup and its comment.

The only Java consumer I know of is `StateActionRunner` case 0. It reads `WalletScreens.transactionTypeLabels` into an unused local purely to trigger class initialization. Case 2 does the same with `MessagingUi.zeroIndex`. I'm removing both reads and the now-unused `MessagingUi` import.

Before making that change, I still need to check that nothing in either path depends on that initialization side effect. I should also search the project for other `txnTypeLabels` or `transactionTypeLabels` references from Java. Without `@JvmField`, Java would have to go through a getter.

A test should pin down two things. A known code such as "recharge" should render "Wallet recharge". An unmapped code should render its raw string.